The plot approach screen's spinner and submission code uses misleading local variable names. A block value is held in a variable called beat11. The block and beat spinner positions are both stored in variables named like range_position. Every spinner listener keeps its selected text in getcircle, even when the spinner has nothing to do with circles. The block() check stores its result in sentToSettings. These names make the hierarchy lookups hard to follow and easy to get wrong. The names should say what each value actually holds. Behaviour must stay exactly the same.

When the plot approach form is submitted, it builds "id delimit name" strings for circle, division, range, block, compartment and beat. The block part sits inside a try that reads choose_block's selected item and position. It looks up block_id at position minus one and stores the result in a local named beat11. The beat part does the same with beat_id but names the position range_positio. The block position is named range_position. None of these names match the spinner being read. Someone skimming the code could easily think the block string is the beat or that a range lookup is involved.

The listeners for the block, beat and compartment spinners share the same pattern. Each takes the id at position minus one, then reads the selected item into a String called getcircle. The block and beat listeners call setcompartment with the id when that string is not null. The compartment listener, as far as I can see in this area, only reads the values. The name getcircle is a leftover that has no link to these spinners. The block() method sets a flag true when the hierarchy table has a row named Block, and returns that flag. The flag is called sentToSettings, which says nothing about what it means.

The fix is a plain rename: beat11 becomes blockValue. The two positions become block_position and beat_position. The listener locals become selected, and the block() flag becomes hasBlock. I'm not restructuring the lookups. I'm also not pulling the repeated listener body into a helper, though the repetition suggests one. A shared helper would change control flow around the nested try blocks, and I want this to be impossible to get wrong by reading. Every expression stays the same, including the position minus one indexing. The empty catch that leaves blockValue null also stays, so submission still goes on when the lookup fails. The comments that mention beat11 need the new name too, or they'll point at a variable that no longer exists.

The sibling screens have the same problem. The plot description screen uses getcircle in its block, beat and compartment listeners, so those become selected. The plant species screen has getcircle in the habit listener. There it also gets passed to gettree, so a more specific name, selectedHabit, reads better. That screen's locale flag a_boolean becomes englishLocale. Its a_locale is set from the same getLocaleBoolean call; it probably deserves a look later, but I'll leave it. In the third plot approach screen, setupActionBar's parameter teams becomes title. Every one of these except the field a_boolean is a local variable or a parameter, so nothing outside these methods can depend on those names.

For edge cases I just need to be sure nothing is shadowed or clashes. There is a field named block, which is assigned in the same try as blockValue. The new name blockValue is distinct from it, and I should check it doesn't collide with any other field. The locals named selected sit inside each listener's own scope, so having the same name in several listeners is harmless. I also have to check that every use of each old name in its method is updated, especially getcircle in the null checks and the gettree call. A missed one would either fail to compile or bind to something else.

Since behaviour must not change, a test should pin down the submitted strings rather than the names. Pick block and beat positions and check that the strings are the ids at position minus one joined with "delimit" and the names. An invalid block position should leave the block value null without stopping submission. Choosing a block or beat should still load compartments. block() should return true only when a Block row exists.